The living-entity layer renderer has casts that add nothing: on the player's team lookup, on the settings visibility flag check, and on the mount when an entity is riding. They clutter the code and trigger redundant-cast warnings. Clean them up so the renderer reads plainly and builds without these warnings, with rendering behaviour unchanged.

Three spots in the renderer cast values that probably already have the target type. The result of entity.getSources() is cast to MenuItem in the team lookup. The settings visibility flag is cast to Boolean before booleanValue() is called. entity.riding is cast to AnimatedEntity right after an instanceof AnimatedEntity check. Each cast seems redundant. I want to drop the cast and keep the plain expression, not swap it for an intermediate variable or a helper, because the declared types should make the casts unnecessary. The one risk is that a cast was in fact narrowing. If so, the code stops compiling and does not quietly change. Before relying on this, I still need to confirm that getSources() returns something assignable to MenuItem, that getVisibility() is declared to return Boolean so booleanValue() resolves, and that the riding field's declared type is assignable to AnimatedEntity.

No other code needs to change, and the instanceof guards stay exactly as they are. There is no runtime behaviour to pin down beyond the fact that the code compiles cleanly and name-tag and rotation rendering stay the same. An existing rendering check, if there is one, should still pass as it is.